The subscription repository still sends every billing operation through the payment helper as if it were the backend: coin purchases, verification, saving, subscribing, restoring, acknowledging and the status queries. Every call returns one untyped purchase response. The real billing backend is the billing API. It takes encrypted request bodies, has separate endpoints for regular and priority subscriptions, and returns typed data such as the user's billing details. The repository should talk to that backend, tell the two subscription flows apart, and return typed responses. Then the billing manager and sync code can consume real server state.

Today each method in SubscriptionRepositoryImpl switches to Dispatchers.IO, calls a method of the same name on apiService (the PaymentMarker), except getAllPurchases, which calls getAllUserPurchases, and maps the reply through the private toResult extension. Those methods are purchaseCoins, verifyPurchase, savePurchase, subscribe, restorePurchase, acknowledgePurchase, getAllPurchases, getCurrentUserPlans and getSubscriptionStatus. toResult works only on ApiResult<PurchaseResponse>, so every caller gets the same untyped body no matter what the server actually returned. The billing API held in localStore is never used. So the repository is not wired to the backend that owns subscription state, and it cannot express the difference between a regular subscription and a priority one.

I want apiService to keep only one job: turning a request object into an encrypted IV/ciphertext pair with encryptToPair. All network traffic should go through localStore. For this I make PurchaseResponse generic over a Data subtype and make toResult generic to match. Its body handling stays the same: the null-body check still comes before isSuccessful, and failures are still logged and wrapped. Then fetchSubscriptions can return PurchaseResponse<BillingDataV2> from getBilling. A single activateSubscription can build an encrypted SubscriptionRequestDTO and choose addSubscription or addPrioritySubscription from the SubscriptionFlowType. Coins go through updateUserBalance with an encrypted AddCoinsRequest. Purchases go through addPurchase with a PurchaseRequestDTO.

The old shape points toward keeping nine thin wrappers, one per endpoint. But the backend has only a few real operations. So verifyPurchase, acknowledgePurchase and subscribe all become activateSubscription. restorePurchase, getAllPurchases, getCurrentUserPlans and getSubscriptionStatus all become fetchSubscriptions: without a Play purchase nothing can be registered, so restoring just re-reads the server's billing data. These wrappers stop overriding anything. BillingDataSync has to change so that it declares fetchSubscriptions and activateSubscription instead. The wrappers call activateSubscription with one or two arguments. Because an override cannot declare its own default values, the interface declaration has to give purchase and type their defaults. I need to check that this holds, and that the default type is the one these callers expect. Callers of the old interface methods, probably the Play billing manager and the sync provider, also need a look now that the return types are typed.

There are edge cases. The encryption helper wraps toJson2 and encryptToPair in requireNotNull and runs before toResult. If either returns null, the exception escapes the suspend function instead of becoming Result.failure. The same happens if the API call itself throws, as the class comment already notes. Callers that only inspect the Result will not see it. For activateSubscription, a non-null purchase builds the request with isSandbox false. A null purchase builds it from the item alone with isSandbox true. savePurchase no longer sends packageName or isAutoRenewing. It generates a fresh UUID for the transaction id, as purchaseCoins does. I keep the parameters so call sites do not break.

The imports grow to cover the request DTOs, Data, BillingDataV2, SubscriptionFlowType and UUID. The class comment should say that localStore is the backend and apiService is the cipher. Whatever implemented the old PaymentMarker billing methods may become unused, and I should check that separately.

A test should pin down a few things. toResult keeps its null-body-first ordering for a typed response. activateSubscription calls addSubscription for the Subscription type and addPrioritySubscription for Priority. The DTO's isSandbox flag follows whether a purchase was passed. purchaseCoins calls updateUserBalance with the encrypted pair in IV-then-data order and the platform string "android". The read-only wrappers all return what fetchSubscriptions returns. It is also worth a test showing that a null result from encryption surfaces as a thrown exception, so that behaviour is deliberate and visible.